Several view models import RxJava's CompositeDisposable under a local alias, such as DisposableStorage in AccountSecurityViewModel or the unclear a_2 in UpVallaNixViewModel. That hides the real type and makes constructors and wiring harder to read and search. The type should be referred to by its real name.

In AccountSecurityViewModel, CompositeDisposable is brought in with an import alias, DisposableStorage, and the constructor parameter disposableStorage is typed with that alias. It behaves the same, but anyone reading the constructor or searching for CompositeDisposable usages misses it. UpVallaNixViewModel has the same problem with the even less clear alias a_2. I'll drop the alias, import CompositeDisposable directly, and type the parameter with it. I'm keeping the property names disposableStorage and disposables as they are, because other code may reference them and renaming them is a separate concern.

Since an import alias is local to the file, callers that build these view models pass a CompositeDisposable either way, so dependency wiring should be unaffected. Still, other files that use similar aliases probably need the same cleanup, and I should search for any remaining "CompositeDisposable as" imports. No behavior changes, so a compile of the module is the main check. Existing view model tests should pass unchanged.